In SmartWatchActivity, the code that builds the test running-data rows calls the date helper through its fully qualified class name, while every other utility class is imported at the top of the file. This inconsistency makes the long line harder to read. It should read like the rest of the file, with no change in behaviour.

Right now the RUN_DATE value calls com.welrora.util.TypeConvertUtil.getMils with the full package path. The file already imports BluetoothUtil, ListViewHomeIconAdapter, ServiceUitl and WLog from that same package. The call is nested deep: it formats a Date made from System.currentTimeMillis() minus 86400000L times dateAdd, which is post-incremented. The full name pushes that expression even further right and hides what it does. I will add an import for TypeConvertUtil next to the other com.welrora.util imports and use the simple name at the call site.

Nothing else in the expression changes. The long arithmetic, the post-increment of dateAdd and the sdf formatting stay exactly as they are. I still need to check that the file has no other class named TypeConvertUtil, either imported or declared, that could clash with the new import. A compile is enough to verify this. A test could confirm that the seeded RUN_DATE values are still one day apart, the same as before.